Scaled bitmap loading from a path gives wrong results. When an image is opened through the content resolver, and also when it is read straight from a file, the sample size is worked out before the image's real dimensions are known. So images are not scaled down as asked, which wastes memory or fails on large photos. Also, if decoding or reading the orientation fails, the opened file descriptor is never closed, so descriptors leak on bad or unreadable images. Downscaling should follow the requested size, and descriptors should always be released.

In the scaled-decode method, both the content-resolver branch and the plain file branch call calculateInSampleSize right away, then do one real decode with the same options. No bounds-only decode runs before that, so outWidth and outHeight are probably still unset when the sample size is computed, and the result is likely a sample size of 1. The method probably sets inJustDecodeBounds on options before these branches, and calculateInSampleSize probably clears it; both points need a look. Also, parcelFileDescriptor.close() runs only on the success path. If decodeFileDescriptor throws, the catch prints the stack trace and the descriptor stays open. The orientation lookup has the same leak: if the ExifInterface constructor throws, close() is skipped.

My fix is to run a bounds decode on the same source before calculateInSampleSize in each branch. That is decodeFileDescriptor on the same descriptor, or decodeFile on the same path. Then the full decode follows. Each opened ParcelFileDescriptor gets wrapped in try/finally so it closes whatever happens, while the outer catch handling stays as it is. For the Exif case, the comment already says attributes are parsed in the constructor, so reading the orientation after the close in finally is still fine. I am choosing try/finally over try-with-resources, because I have not checked the project's language level. Opening a second descriptor just for the bounds pass would add another round trip through the resolver for no clear gain.

One concern is decoding twice from a single FileDescriptor. The second decode needs to read from the start again. I believe BitmapFactory rewinds seekable descriptors, but I should check this. Tests should cover these points. A large image decoded with a small requested size should come back downscaled. This should work through both the content URI and the file path. A corrupt file should still return the error result, and its descriptor should be closed afterwards. Orientation should still read correctly from a rotated JPEG.